The JSON adapter for ResGetBonusRecordsList and its sibling response adapters are written against types and methods with unclear short names, such as G, l_2, q_2.a, s_2.W and f.j. They are hard to read and review, and they do not line up with the Moshi API the project means to build against. I want these adapters written against the public Moshi API, with parsing behaviour unchanged: the same keys, the same required fields, and the same errors for nulls and missing properties. That way the response models can be maintained and checked against the library's documentation.

Right now ResGetBonusRecordsListJsonAdapter takes a G, extends l_2 and builds its name table with q_2.a. Its fromJson drives the reader through single-letter calls: e, then a loop on x with W(options), Y and Z for unknown names, and n at the end. Null values and absent fields are reported through f.j and f.e. From the call sites it is clear what each name does. Beginning and ending the object, hasNext, selectName, skipName/skipValue, and the unexpectedNull/missingProperty helpers are all readable. The names themselves are not, and that is why nobody can maintain this file.

The fix is a one-to-one move onto Moshi's own names: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options.of, Types and com.squareup.moshi.internal.Util. I could add local typealiases or wrapper functions that map the old names onto Moshi. That would leave the unreadable names in place and stack a second layer on top, so I'll rename directly. The other response adapters get the same treatment, so they all read alike. The ResGetPendingScoreList, ResGetGGSNoList and ResGetDealerInfoList adapters follow the identical pattern.

Two substitutions are more than renames. u_2.a was passed as the annotation set, and the GGSNo and dealer adapters already pass emptySet() in that slot, so I'll use emptySet() here too. L_2.f took only the element class. Its Moshi equivalent needs the raw container stated, so I'll write Types.newParameterizedType(ArrayList::class.java, BonusRecordItemData::class.java) to match the declared ArrayList<BonusRecordItemData> field. Moshi's built-in collection factory is keyed on interface types, so I still need to check whether the configured Moshi instance can supply an adapter for ArrayList. If it can't, adapter creation will fail when the class is constructed.

A second thing to check is the int adapter. This file passes Int::class.javaPrimitiveType, which is nullable in Kotlin, straight into moshi.adapter. The dealer adapter adds !! there, and the pending-score and GGSNo adapters use Int::class.java instead. I'll make sure this call type-checks against the real signature and isn't relying on a looser parameter type.

The behaviour should stay as it is. The option order is TotalRows 0, BonusRecordList 1, RtnCode 2 and RtnMsg 3, and the when branches depend on that order, so I won't reorder anything. An explicit JSON null for any known key throws unexpectedNull. An empty list is kept. Only TotalRows and BonusRecordList raise missingProperty when absent. RtnCode and RtnMsg are applied afterwards in the apply block and do not fail the parse when missing. Unknown keys are skipped as name plus value. The toJson body is left alone in this pass; changing it would be a separate decision.

Tests should pin down the following. A full object parses into the right fields. An unknown key in the middle is skipped without disturbing the keys after it. A repeated key keeps its last value. A null TotalRows or a null BonusRecordList throws with the property name in the message. A missing TotalRows or BonusRecordList throws the missing-property error. An object without RtnCode and RtnMsg still parses. An empty BonusRecordList array produces an empty list rather than an error. Building the adapter from a real Moshi instance belongs in the test as well, since that is where an ArrayList adapter lookup would fail.